The leave-plan test checks only that an exit request is stored with the reason given and that the app returns to the main screen. It never checks that the plan itself ends. The plan screen should read 有效 before the member leaves and 无效 afterwards. Without that check, the plan could look active after leaving and no test would catch it.

Right now leavingNeedsTheTermsTickedThenSendsTheReason opens ChakanJihuaActivity and goes from there to ExitPlanActivity. It then checks three things: plan_exit gained one row, that row's reason is "已购买其他保障", and the next started activity is MainActivity. That only shows a request was stored. It says nothing about the member's plan status, which is what a user actually sees. If the backend stub or the plan screen kept reporting the plan as in force, the test would still pass.

I'll read the R.id.Status TextView on the plan screen before leaving and assert "有效". That confirms the starting state, so the later change really comes from leaving. After the exit, I start a fresh ChakanJihuaActivity rather than reusing the old instance, because the status is loaded when the screen starts, and assert "无效". This probably needs the backend stub to mark the plan ended when a plan_exit is recorded. I still have to check that, and check that the Status view is populated from that state.